When the UKey device cannot be opened, the first call to UKeyServiceImpl.getINSTANCE() throws as it should. Every later call, made after the device has become available, still returns a service object that was never initialised, so signing fails until the process restarts. A failed init should leave nothing cached, and the next call should try again.

Today getINSTANCE uses double-checked locking. Inside the synchronized block it assigns the new UKeyServiceImpl to the static INSTANCE field and only then calls initDev on it. If initDev throws, for example because the key file is missing, the exception reaches the caller, but INSTANCE is already non-null. Every later call skips the block and gets back the object that never finished initialising. The fix is to build and initialise a local instance and publish it to INSTANCE only after initDev returns. A failure then leaves the field null, and the next call retries. Catching the exception and resetting the field would also work, but it is clumsier. It would also briefly expose a half-initialised object to threads that read INSTANCE outside the lock. Whether INSTANCE is declared volatile still needs a look.

The test clears INSTANCE through reflection and moves stubs/build/ukey.key out of the way so the device cannot open. It then asserts that getINSTANCE throws RuntimeException. A finally block moves the file back. Finally, the test checks that a second getINSTANCE returns a working service by signing "签名数据" with digestECCSign and verifying the signature against the certificate public key.